In a Swift package's Package.swift, `import PackageDescription` does not lead anywhere. Target factories such as `.target` and `.testTarget` do not resolve, and completing after the dot offers nothing from that module. The manifest's configuration already passes the toolchain's PackageDescription folder to the compiler through `-I`. Module loading should honour those include folders so that manifests get resolution, completion and highlighting like ordinary Swift code.

Right now getAdditionalSwiftIncludePaths looks up the configuration's platform through SdkInfoManager and returns at most one include path, lib/swift/<platform> under SwiftApinotesManagerImpl.swiftLibDir, and only when it is a directory. Anything the configuration's Swift compiler settings pass with `-I` is ignored, so a manifest's PackageDescription folder never reaches the loading activity. I'll read the compiler switches from configuration.getCompilerSettings(SwiftLanguageKind) and keep only `-I` options that have a value. Then I take each pair as (name, value) and turn the value into a File. The platform dir goes first, the includes follow, and each entry is kept only if it is a directory. I'm relying on filterOptions returning name and value as a flat sequence, which is why I chunk in twos. That is worth a check against its contract, as are joined forms like `-I/path`. Adding to this method seems better than special-casing manifests, because any configuration with `-I` benefits. One catch: without a known platform the method still returns early, so `-I` folders are skipped then too.

A test should build a temporary package with a manifest that imports PackageDescription. It should check that `.target` resolves into PackageDescription.swift, that completion after the dot lists the target factories, and that the annotations for the file are pinned. The module file's location differs between in-memory and the module cache, so the path needs normalizing.